The event that sends a signed-out user to the registration screen has misleading names in the main view model. It is called a "review" event, and its trigger is named after a "reader title". Anyone reading the code is misled about what happens. The names should describe the registration flow, with no change in behaviour.

Today MainViewModel holds a LiveData called _reviewEvent. It is set by triggerReaderTitleEvent and exposed through getReviewEventLive. MainActivity observes it and starts RegisterActivity. The activity fires it from the deep-link handling when the user has not signed in before, where otherwise it opens SignInActivity, and from the bottom-navigation items, where otherwise it switches the pager page. So the event only ever means "go register". Neither "review" nor "reader title" says that, and the name sits close to the separate _ratingEvent.

I rename the backing field, the trigger and the getter to register-based names together. I update every call site in MainActivity: the observer and the four places that fire the trigger. Other callers elsewhere in the project still need a search. triggerRateEvent also writes to this same LiveData. I keep its behaviour as it is, but whether it should target _ratingEvent needs a separate look. A test should confirm that firing the trigger emits exactly one event through the renamed getter, and that the activity still opens the registration screen.